The art index list and several related screens no longer build. They call display and formatting helpers, an animation adapter and packages under names that the project does not seem to provide. The callers should match the real names again so the app compiles and lists, spacers and images lay out as before.

In getView, ArtIndexAdapter sizes the row spacer. Row 0 gets a height of DisplayUtils.dpToPx(context, 0) and is made INVISIBLE. Every later row gets dpToPx(context, 15) and is VISIBLE. The dpToPx call probably does not resolve against DisplayUtils, whose converter seems to be dip2px. The same mismatch shows up in RoundedImageListener, ArtScrollListener, HomeRecommendAdapter, MallListViewHelper, ArtIndexFragment and MallDetailFragment. Those files have related mismatches too: formatTimeLeftWhite, getScaledHeight, ItemAnimationAdapter, the core.utils package and the haarman listviewanimations package. I could add a dpToPx alias inside DisplayUtils, but that leaves two names for one conversion. I would rather point every caller at the single existing name.

Behaviour should not change as long as dip2px does the same dp-to-pixel conversion. I still need to check its rounding, because 0dp must stay 0 and 15dp must come out the same as before. Other callers in files I am not touching may need the same fix. The first check is that the build compiles. After that, a test should confirm that row 0 has a zero-height invisible spacer and that later rows have a visible 15dp spacer.